The base activity and fragment classes are changing shape. The view model is now exposed as a property, and fragments carry type parameters. Activities such as MainActivity still call the old getter and use the raw fragment type, so they no longer compile. They need to be brought in line.

MainActivity reaches its view model through getMViewModel() in three places: the conditional login when SharePreferencesUtil.isLogin() or RetrofitUtil.hasCookies() is false, the unconditional settings() call, and the updateInfo observer in startObserve. After the base-class rework the view model is exposed as the mViewModel property, so I switch each call site to it. The behaviour stays the same: login still runs only when either check fails, and settings() still runs every time. In selectFragment, the local holding the current fragment is typed as a bare BaseFragment. That no longer works, because BaseFragment now takes two type parameters.

I use BaseFragment<*, *> there. This method only needs to hold whichever concrete fragment it picks. Naming specific type arguments would not fit the different tabs. UserInfoUpdateActivity gets the same getter-to-property edit, and MyCollectActivity switches adapter.getMDatas() to adapter.mDatas and the listSupport argument to list. Any other subclasses still need a look. The real check is that the project compiles and the main screen still logs in, loads settings and switches tabs.